The issue tracking screens build throwaway debug strings that are never logged or used, such as "request: " + request and "response: " + response. This is leftover clutter that does pointless string concatenation on every API call and click. It should be cleaned out without changing behaviour.

In IssueTrackingDetail, the code that sends viewIssueTracking builds a local Logrequest string from the request object. Inside onResponse it builds a Logresponse string from the Retrofit response. Neither string goes to Log or anywhere else, so each only costs a concatenation and the toString call on the request or response. The rest of the method stays the same: the request fields, the enqueue call and the "401" / "0" / other status branching. Deleting the two declarations is the whole fix here. Wiring them into real logging would be a different decision, and I'd rather not dump full request and response content to logcat anyway.

The same dead pattern appears in the related issue tracking classes: the list adapter's click handler, several AddIssueTracking callbacks and IssueTrackingList's date and filter code. I'm removing those in the same pass so the feature is consistent. The risk is low, since none of these locals are read later. I only need to check that each removed expression has no side effect the code depends on. String concatenation of these objects doesn't qualify. No new test is needed beyond confirming the screens still load and handle "401" and "0" statuses as before.